The same "wait until the list shows a row at this position, then return its view" helper is copied privately into several test classes (hub, refuel, vehicle). Only one shared copy should exist, usable by every test that extends the common test base. Tests that rely on other classes' row helpers must keep calling the same helper they call today.

HubTest, RefuelTest and VehicleTest each carry an identical private static row(RecyclerView, int). It measures the list at 1080 by 4000, lays it out, and waits until findViewHolderForAdapterPosition returns a holder for that position. I'm moving one protected static copy into AppTest, with the View and RecyclerView imports it needs, and deleting the three duplicates. Those callers then resolve to the inherited method with no other edits.

The catch is in this test. It extends AppTest and statically imports WorkTimeTest.row. In Java a method named row that is in scope by inheritance shadows a statically imported row of any signature. So after the move, the unqualified yesterday() call and the day(0) assertion would quietly bind to AppTest.row instead of WorkTimeTest's, which may or may not behave the same. I'd rather not assume. I'll drop the static import and write WorkTimeTest.row explicitly so the behaviour stays as it is.

CheckerReceiveTest has the same problem, and worse. It calls the three-argument LineHaulTest.row, which the inherited name would hide entirely, so it would not compile. Those calls get qualified too. No new test is needed: the existing suites compiling and passing is what pins this down.